The web view keeps only one bridge object per JavaScript namespace, so registering a second object under the same namespace silently replaces the first. Pages need the existing default-namespace methods and new mall methods (such as getShopCart, mcsc.jump2Page) to resolve side by side.

Right now MCWebView stores javaScriptNamespaceInterfaces as a map from namespace to a single Object. Adding an interface does a plain put, so a second registration under "" (or any namespace) overwrites the earlier one. The lookup then scans only that one object's methods for an MCJavascriptInterface annotation whose name matches. Once the mall bridge is registered in the default namespace next to the existing one, whichever was registered last wins, and either the old methods or the new ones stop resolving. I want each namespace to keep a list of objects, and lookup should walk them in registration order, returning the first annotated match. If a name collides, the earlier registration wins. A missing namespace still gives null.

The test should extend the existing call checks. The current assertions (bridgeVersion 0.9.15, code -1 for noSuchMethod) must still pass. Then getShopCart in the default namespace should return data.code 0, proving that both default objects resolve. Calling mcsc.jump2Page without a page should give data.code -1 with error msg "page is required", which covers the mcsc namespace and the error path.